The session-expired handling in UpdateTaskObserver posts an anonymous Runnable that calls activity.forceLogOut(). Other observers already post named error runnables for this delayed logout. This one should match them, so the 2100 ms logout path is consistent and easy to find.

Right now UpdateTaskObserver handles a session-expired error by showing the session_expired snack if no snack is showing. It then schedules activity.forceLogOut() with Handler().postDelayed, wrapped in an inline Runnable lambda, 2100 ms later. Similar observers hand this job to a dedicated class that takes the observer, such as TaskDetailsGetTaskErrorRunnable and TaskDetailsEditCommentsErrorRunnable. I'll add EditTaskActivityUpdateTaskErrorRunnable, which takes the observer and calls forceLogOut on its activity.

For that class to reach the activity, the constructor property has to become internal instead of private. That widens access only within the module. Keeping the lambda would be shorter, but it leaves this observer as the odd one out. The delay and the snack condition stay as they are. A test should check that a session-expired response still shows the snack once and still forces logout after 2100 ms. The non-expired branch should still show errorResponse's message.